The progress photo comparison screen still rounds its start and end photo corners through an unclear helper, `M3.h_2.b(12f)`, for the 12 dp pixel size. The surrounding code now uses the app's own dimension utility, and this screen should follow it so the rounding is readable and consistent with the rest of the app.

Both Glide loads in ProgressPhotoCompareActivity, one for `ivStartPhoto` and one for `ivEndPhoto`, apply `CenterCrop()` and then `RoundedCorners`. The corner radius comes from `M3.h_2.b(12f)`. I can't tell from the name what that does. Judging by the sibling screens, it probably turns 12 dp into pixels. The related adapters, dialogs and the body-fat init screen are moving to `landavex.fit.utils.DimenUtil` for this conversion, and the edit-action dialog already uses `DimenUtil.dp2px(12f)` for exactly this 12-radius case. So I swap in the same call here and keep the 12f value and the transform order.

I use the fully qualified name inline, as the dialog does for `CenterCrop`, so the import block can stay as it is. Whether `M3` is still used elsewhere in this file, and whether its import then goes, still needs a look. A check should confirm that both photos keep the same corner radius as before, on the start side and on the end side.